Two local names in the profile selection screen do not say what they hold. In the carousel spacing logic the screen density is called `d`, and the decryption helper used when loading profiles is called `autoManager`, which hints at some other role. They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the item decoration of ProfileSelectionActivity, the code turns a 128 dp value into pixels using the system display density. That density sits in a one-letter local, `d`. Further down, where profiles are loaded, an EncriptaCrypto built with OTTVS.currentUserId is stored as `autoManager` and then used to decrypt the hex-parsed stored username and password. Nothing about that object manages anything automatically, so the name misleads anyone reading the profile-loading path. I'm renaming `d` to `density` and `autoManager` to `crypto`, and updating every use in the same expressions.

This is purely a local rename. Both names are scoped to their blocks, so no other file or caller is affected. I'm deliberately not touching the surrounding logic: the `!!` assertions, the padding arithmetic and the EncriptaCrypto construction all stay as they are. Mixing cleanup with behaviour changes would make this harder to review. No new test is needed. It is enough that the build compiles and that existing behaviour around the carousel offsets and the LoadProfiles.Request contents stays unchanged.